The photo list fragment matches bare event codes like 1015, 1001, 1019, 1022 and 1101 when handling feedback events, and so do several other list fragments. Nobody can tell what these numbers mean, and a mistyped code fails silently. The handlers should read in terms of named event meanings, with no change in behaviour.

Right now MyPhotoFragment.onMessageEvent compares event.msg to integer literals. Codes 1015, 1001, 1019 and 1022 reload the first page through presenter.httpPagerList(false). Code 1101 casts event.data to PraiseBean and marks every matching item. The only hint about what each number means is a nearby comment, and MyTravelsFragment, OtherPhotoFragment, OtherTravelsFragment, MainNewestFragment and MainTravelsFragment repeat some of the same literals. I'm moving to named constants on FeedBackEvent: PUBLIC_SUCCESS, FOCUS_USER, DEL_WORK, DEL_WORK_PHOTO_NOT_PASS and PRAISE. Every handler then spells a meaning once, and an unknown name fails to compile instead of never matching.

The point is that behaviour stays the same. Each constant has to hold exactly the literal it replaces. The photo list uses 1022 and the travels list uses 1021, so DEL_WORK_PHOTO_NOT_PASS and DEL_WORK_TRAVELS_NOT_PASS must not be swapped. Whoever posts these events probably still passes literals, and those senders need a look so they use the same constants. A small test should pin each constant to its old value.